Across the codebase, including UTAdapter, methods begin with a debug-flag call on a helper imported from pnf.this_.object.does.not.Exist. That package name is unclear and probably does not resolve in our build. Other files call the same helper under different method names, either b/a or mark/check. Anything that touches these classes, such as usertrack commits, cache statistics, receivers or enums, is at risk of not compiling or of failing at class load. I want every one of these entry calls to point at a single helper that really belongs to the project. The behaviour of each method must stay as it is.

In UTAdapter, every public method starts with the same statement before doing its real work: `Exist.b(Exist.a() ? 1 : 0)`. That covers the four `commit` overloads, `getMethod`, `getNetPerfMethod`, `getNetExcepMethod` and `unInit`. It reads a boolean, turns it into 1 or 0, and passes that back in. The class behind it is imported from `pnf.this_.object.does.not.Exist`. I can't tell what that name means, and I doubt it resolves to anything we ship. Other classes use the same pattern with different method names. `Gender` and `ShareType` call `Exist.mark(Exist.check() ? 1 : 0)` where everything else uses `b`/`a`. So the helper is unreliable and also inconsistent.

The fix is to point every one of these call sites at one helper inside our own namespace: `com.taobao.nbcache.BuildConfign`, using `setDebugFlag(isDebug() ? 1 : 0)`. I'm keeping the exact shape of the statement, a boolean check mapped to an int and passed to a setter. The meaning of the entry hook then stays the same, and each method body is otherwise untouched. I also considered deleting the statements outright. That would produce the smallest code. But these calls sit at the top of nearly every method across unrelated packages, which suggests something depends on them running. Dropping them would change behaviour in a way I can't check from here. A uniform rename keeps the hook and removes the broken reference.

In this file the replacement has to land in every method that currently has the old call, not only the `commit` overloads. The caching getters and `unInit` matter too. One leftover `Exist` reference keeps the import alive and the problem with it. In the other files I must also convert the `mark`/`check` variants, or those classes will still reference the old helper. Before I finish, I still need to confirm that `BuildConfign` really exists with a static `isDebug()` returning boolean and a static `setDebugFlag(int)`. I also need to search the whole tree for any remaining `pnf.this_` imports.

One edge case is ordering. The hook runs before the `try` in the `commit` methods, so if the new helper threw, the local catch would not protect the caller. The helper needs to be side-effect-light and must not throw. Another is that `getMethod`, `getNetPerfMethod` and `getNetExcepMethod` return cached values when their flags are set, such as `if (getMethod) return commitMethod`. The hook runs before that check, so it fires on every call, cached or not, exactly as today.

For tests, the first requirement is that the project compiles with no reference to the old package left. Beyond that, I'd pin down that the `commit` overloads complete without throwing when the usertrack method can't be found. I'd also check that `getMethod` returns the same cached value on a second call, and that `unInit` clears `getMethod`, `netPerfGetMethod` and `netExcepGetMethod`, so the next lookup runs again. A small check on the enums would catch any regression in files touched the same way. `Gender.convertToEmun("0")` should still give `MALE`, and `ShareType.NORMAL.toString()` should still return "normal".